When a user pulls up on a list to load the next page, and the screen later starts a refresh from code (on returning to the page, switching category, or after posting a reply), the refresh still goes in the bottom direction. It fires onPullUpToRefresh and shows the loading footer, so the screen loads yet another page instead of reloading page one. A code-started refresh should always reload from the top, unless the list only allows pulling from the bottom. It should not depend on which way the user last pulled.

At present setRefreshing returns early when the view is already refreshing or the mode does not permit pull-to-refresh. Otherwise it moves straight to State.REFRESHING using whatever currentMode holds. currentMode is set by setMode, which makes it the top for BOTH, and it is also changed by the user's own gestures. So after a pull-up it stays PULL_FROM_END. The next code-started refresh then shows the footer and calls onPullUpToRefresh. List screens use setRefreshing to reload page one, so they end up requesting the next page instead.

My fix is to pick currentMode inside setRefreshing, just before setState, from the configured mode. It becomes PULL_FROM_START when mode.showHeaderLoadingLayout() is true, and PULL_FROM_END otherwise. I prefer this to resetting currentMode when a refresh completes. That alternative would touch the gesture path and would change what the user sees during their own pull. Fixing it inside the one method that means "start from code" keeps the rule local. A mode that only allows the bottom still gets its footer, because the header check fails there. The existing setSelection(0) for AbsListView now runs whenever the direction is the top, which is what a reload wants. The class comment and the method comment both need rewriting, because they currently say the direction follows the current mode.

A test should build a paged list with Mode.BOTH and pull up to load page 2. It should then call setRefreshing and assert that onPullDownToRefresh fires and that page 1 is requested. A second case should use a bottom-only mode and check that onPullUpToRefresh fires.